Several screens need the same small image and resource chores, and there is no shared place for them today. I want one set of static helpers for these chores. Load a picture from a file path, falling back to a bundled asset of the same path, and get null when neither exists. Fail fast on a null reference. Read a theme attribute. Load vector drawables on every API level. Tint a drawable without changing other places that use the same drawable. Turn a bitmap into base64 PNG text, optionally as a data URI. Without this, each caller repeats the code and handles failures differently.

The class already holds small static check helpers that return their argument. The helpers that image and theme code needs are missing, so callers have to write their own. I will put the new helpers beside the existing ones as plain statics on android types, written with fully qualified names, so the class's imports stay as they are. For bitmaps, the path is first checked as a real file with java.io.File.exists and decoded with BitmapFactory.decodeFile. Otherwise it is opened from the assets. An IOException from the asset manager becomes null, so "not found" is one result the caller can test. The asset stream is closed with try-with-resources. A file that exists but does not decode still gives null from decodeFile, and that matches the contract.

For drawables I go through AppCompatResources.getDrawable and not Resources.getDrawable, because vector resources otherwise fail on older platforms. Tinting calls mutate() before DrawableCompat.wrap and setTint. Without mutate, the tint would leak into every other drawable that shares the same constant state. A null drawable returns null, so a missing resource does not crash the tint step. The alternate names resolveDrawable and tint just delegate; probably more than one calling convention exists in the project, and I still need to check which callers use which name. resolveAttribute passes resolveRefs as true and returns null when the theme lacks the attribute, so callers do not have to juggle a boolean.

The encoder compresses to PNG, where the quality value of 100 has no effect, and uses Base64.NO_WRAP so no line breaks end up inside a data URI. A null bitmap will throw, and I think that is fine. Tests should cover these cases. A file path, an asset path and a missing path should each load or give null correctly. Tinting must leave the original's other users untouched, and a null drawable must give null. The data URI prefix must be exactly "data:image/png;base64,", and checkNotNull must throw with "null reference". An undefined attribute must give null.